The dashboard's pager adapter class is named InfoFragmentManager, which reads like a FragmentManager rather than a FragmentPagerAdapter. That misleads anyone reading the dashboard or its tests. The class should get a name that says it is a pager adapter, with behaviour unchanged.

Today DashboardActivity holds a field of type InfoFragmentManager and builds it with getSupportFragmentManager(). So the code mixes a real FragmentManager with a class whose name suggests it is one, even though it extends FragmentPagerAdapter and just keeps a list of fragments in the order they are added. The field is already called infoFragmentPagerAdapter, so the field name and its type disagree. I rename the class to InfoFragmentPagerAdapter, which matches both its superclass and the field. Renaming the field to fit the old type would make things worse.

This is a pure rename. The class moves with its constructor, and the list-based ordering stays as it is, which matters because the page indexes 0, 1 and 2 in the activity depend on it. Every reference has to follow: the field type and the construction in the activity, and the cast in DashboardActivityTest's cardPagesShowTheirCards. Other references across the project still need a grep. The existing test already pins down the behaviour, since the card pages still have to come back at their indexes after the cast.